When the database query that looks up a conversation's children fails, the failure is silently dropped, and the code goes on to build a child list as though the query had succeeded. A failed lookup should be logged and should yield no result, so callers never act on a partial or wrong child list.

Right now the result of zimbraDatabaseHelper.withConnection is thrown away. The lambda prepares a statement over the absolute values of itemIds, and per the comment, a negative id survives only if the query returns it. If the connection or query fails, nothing records it. Execution continues with children.addAll of the positive ids, and the caller's list is cleared and refilled in place. The outcome is a result that looks valid but drops every negative id the query would have kept, with no sign anything went wrong.

The helper's return value already carries the error; it appears to offer map, mapError and getOrElse. I want to fold it into a boolean: success maps to true, the error is logged through ZELog.ha.err with the mid and ZEUtils.exceptionToString, and getOrElse gives false. On false I return Optional.empty(), which the method probably already returns elsewhere, so callers should already handle it. That is worth checking. The early return comes before the caller's list is cleared, so the list stays untouched on failure. A test should force withConnection to fail and assert an empty Optional, an unchanged input list, and a logged error.